Two loading problems in Configuration need fixing. When a configuration file is loaded from disk, its substitution file is searched for on the classpath, so a substitution file given as a filesystem path is never found. And resource loading only sees the system class loader, so applications whose resources live in another loader (containers, plugins, tests) cannot load them.

In the file-loading path, the else branch fills substitutionFileData by calling readResourceData(substitutionFileName). The main file comes from disk there, but the substitution name is treated as a resource name. It should go through readFileData, matching the main file. Inside readResourceData, the loader comes from ClassLoader.getSystemClassLoader(), and its comment admits only that classpath is searched. Any resource reachable only through an application or child loader comes back null and ends in the ConfigurationException path.

I want the thread's context class loader instead of ClassLoader.getSystemClassLoader(). The context loader follows whoever set up the calling thread, and it usually delegates to its parent, so resources on the system classpath are still found. The null check after getResourceAsStream stays as it is. The context loader can itself be null on some threads, though, and I need to decide whether to fall back. Tests should do two things. One writes a file and its substitution file to a temp directory, loads them by path and checks that the substituted value is exported. The other installs a URLClassLoader over a temp directory as the context loader, loads a resource only it can see, and then restores the previous loader.